The key-manager test (passwords, fingerprints, cards) is brittle. It waits until a list's text contains one exact string, for example "管理人员[3]\nFront", which ties the check to the order in which each row's text views are read and to what sits between them. A row shows a nickname, a time and a key number, so a harmless layout change breaks the test. The check should only confirm that a row with the expected nickname and the expected key number appears in each list.

The test gets each list's text through LSTestSupport.texts and checks that it contains "number\nnick", with the type-and-number label immediately before the nickname. According to the new comment a row shows name, time and number. If that is right, the number label does not directly precede the nickname in the joined text, and the exact string may never appear. In that case waitUntil times out and the assertion fails even though the row is correct. The test is asserting the layout order, not the data.

I want a small helper, shows(list, nick, number). It takes the joined text and checks two separate facts: the nickname appears followed by a newline, and the number label appears somewhere. The trailing newline keeps "Front" from matching as a prefix of something longer. It probably also assumes the nickname is not the last text read, which holds if the time follows it. The three calls for the password, fingerprint and card lists all use this helper in place of the literal strings. The rename, change and delete steps that follow do not change.

The weakness is that the two substrings could come from different rows. The lists here have one seeded row each, so that does not matter in practice. Checking per row would need to reach into the adapter's views, and that is more than this test needs. The number label alone, such as "管理人员[3]", is distinctive enough. The test should still pin down which key type and index each list shows, and that deletes empty each list.